The stream mapper classes, ResultMapper among them, refer to their libraries through short, unclear names such as f_2, j_2, k_2, v_2 and n_2. A reader cannot tell what interface the class implements, what the null checks are, which pair type the time slots use, or what an empty or single-value stream looks like. The same names appear across several mapper files. Please make these references name the real RxJava, Kotlin runtime and Timber types, so the code reads plainly. Every mapping must keep its current behaviour: same branches, same effects and same casts.

ResultMapper is one Function-style class that serves several streams. The int kind picks a branch and fixes what payload and the argument are cast to. One branch builds ChooseTime time blocks, one emits the customer-loaded, validation-success and ShowCustomer effects, one re-executes a stored wish when a Long arrives, one maps an error in AppointmentDetailsStore, and one checks a promo-code ValidationResult. Every branch works, but each leans on names like f_2 for the interface, j_2.f for parameter null checks, k_2 for the slot/UUID pair, v_2.n for list sizing, n_2.c for an empty result, dx.j_2.r and dx.j_2.q for building observables, and e70.a_2.a for logging. Nothing in those names says what they are.

The fix is to write each reference under the name it really has. f_2 becomes io.reactivex.functions.Function. j_2.f becomes Intrinsics.checkNotNullParameter. k_2 becomes kotlin.Pair. v_2.n becomes CollectionsKt.collectionSizeOrDefault. dx.j_2.r becomes Observable.just. The logger becomes Timber.Forest. The empty result in the cancellation branch becomes Observable.empty(). I write Observable.q fully qualified but keep its short method name, because I am not sure which factory it corresponds to. Renaming it on a guess could change what the customer branch emits, so it stays as it is. For the same reason I leave e0_2.h0 and z_2.s alone; I cannot say with confidence what they are. Their imports stay too.

I could write a local wrapper with readable names and route calls through it. That keeps the short names alive underneath, though, and adds a layer in every mapper. Naming the library types directly is simpler, and it matches what ResponseMapper, EventMapper and ScheduleResponseMapper need. Those files use the same short names and have to move at the same time, so one name means one thing across all the mappers. There are probably more such files, and they need a look as well.

The edge cases are about keeping behaviour unchanged, not adding any. In the AppointmentDetailsStore branch, only a Text.PlainText whose value passes the z_2.s check against "barber doesn't allow cancellations" gets logged, shown and answered with an empty observable. Anything else, resource texts included, still becomes a single Failed effect. Swapping n_2.c for Observable.empty() only holds if n_2.c really is the shared empty observable. The ObservableEmpty import points that way, but I should confirm it. The comment there still mentions n_2.c and needs updating to match. In the ChooseTime branch, only the suggested slots pass through e0_2.h0 with LOOKAHEAD_MONTHS, while the available blocks are mapped in full. Each slot still gets a fresh UUID, so the pair type changes name only.

The null checks must keep the same labels: "this$0", "it", "$it", "$wish", "customer" and "throwable". Any error message that depends on them stays identical. The kind dispatch and casts are untouched, so a kind paired with the wrong payload still throws ClassCastException as documented.

A test should pin behaviour per kind. The cancellation-message case completes with no items, and any other error emits exactly one Failed wrapping the same throwable. The Long branch returns Execute carrying the stored wish. The customer branch emits CustomerLoaded, SucceedValidation with the response token, and Execute(ShowCustomer), in that order. The ChooseTime branch keeps the available blocks in full and gives distinct UUIDs to two mappings of the same input. A null argument should still fail the parameter check.